The classifieds detail screens each build the share link in their own way, using a category code, name, path or slug plus a share key or share code. As a result, shared links for the same kind of listing can differ from screen to screen. Every detail screen should share a link made from the category's deep-link name and the listing's unique id. Each screen must also still build against the current image pager listener.

In this activity the share button builds the text from the stored "classifieds_deeplink_message" preference, a space, AppConstants.BRANCH_CLASSIFIEDS_BASE_URL, classified.getCategory().getCode(), "?q=" and classified.getShareKey(). That same string is used as the chooser title. The sibling detail screens each use a different category accessor, so links for the same category can point at different paths. I plan to build the link from getClassifiedCategory().getDeepLinkName() and getUniqueId(), the same pair the other detail activities are moving to. The message prefix, the space and the "?q=" structure stay as they are. The comment above the line gives a "MOB" code example, so it has to be rewritten to describe the deep-link name and unique id. A test should check that for a known deep-link name and id, the text is exactly message, space, base URL, name, "?q=", id. It should also check that the chooser title equals that text. I need to confirm that getClassifiedCategory() is never null for these listings.

The anonymous ImagePagerAdapter.ImagePickerListener also has to match the interface's current method names. These are onImageSelected(JSONObject), onImageOpened(String) and onImageRemoved(int). Only the names change. The JSONObject and int callbacks stay empty, and opening still sends the string as "ImgUrl" to ZoomImageActivity. The interface and the remaining activities probably need a look so that every implementer agrees.